The request queue's handling of a reliable-write completion and of a request timeout can race with other queue activity, such as a write callback or the queue moving to its next request. That can leave `currentRequest` inconsistent or null mid-use. Both paths should behave atomically with the rest of the queue.

Right now `onReliableWriteCompleted` reads `currentRequest` and forwards to it without holding the queue's monitor. `onTimeout` is unsynchronized too: it logs `currentRequest.toString()` and then forces the next request. Those callbacks probably arrive on the Bluetooth binder thread or the timer thread, while other queue methods change `currentRequest`. Between the null check and the call, or while a timeout is advancing the queue, another thread can swap or clear the request. The result can be a NullPointerException in the log line, or a reliable-write result delivered to the wrong request.

The nearby write callback looks like the pattern to follow. I'll mark both methods `synchronized` so they share the instance lock with whatever else guards `currentRequest`. Whether the methods that enqueue, advance or complete requests already use that lock still needs a check, because this only helps if they do. `onTimeout` still dereferences `currentRequest` without a null check, so a null current request would still throw there. A test should fire a timeout concurrently with a completion callback and assert that no exception occurs and that each result reaches only its own request.